In `DelegatingHelper.open`, the local variable that holds the driver's database name is called `schemaName`. It isn't a schema name, and the mismatch makes the name-checking logic confusing to read and maintain. It should be named so that it matches what it holds. Behaviour must not change.

`open` casts `delegate` to `DatabaseHandle` and copies `driver.databaseName` into a local called `schemaName`. If that value is null, the driver is in-memory, so any `name` other than ":memory:" is reported through `Assertions.failWithMessage`, and `open` returns null if that call returns. Otherwise, it compares the value with `name`, first directly and then by the last '/'-separated segment via `StringUtils.lastSegment`. The `schemaName` label suggests a schema, which nothing here involves, so a reader can misread the check. Renaming the local to `databaseName` makes it match the property it mirrors and the wording in the comment and error messages.

This is a pure rename, so I'm keeping the null branch, both comparisons and the message text exactly as they are. The message still reads `driver.databaseName` directly, which is equivalent. Other files are being edited alongside this one, and it's worth checking whether they carry the same misleading name. No new test is strictly needed. The existing tests for the in-memory mismatch, exact match and last-segment match should still pass unchanged.